When capture() runs before the camera is bound in the Croatia KYC camera handler, nothing happens. The listener is never told, so the UI can hang waiting, and an empty file is left in the cache. The caller should get a capture error instead, and no stray file should be created.

Right now capture() creates an empty file in context.cacheDir, named by System.currentTimeMillis(), before it checks imageCapture. If imageCapture is null, it returns quietly. That leaves an orphan zero-byte file, and neither onCaptureError nor the success callback on the listener fires. Any screen waiting on a result probably stays in a loading state. The comment even documents the silent return, so this is a known gap rather than an accident.

I'll move the null check ahead of file creation. In the null branch I'll call listener.onCaptureError with an ImageCaptureException using ImageCapture.ERROR_INVALID_CAMERA and a short message, then return. Reusing the exception type the camera already reports keeps callers on one error path with no new listener method. The bound path stays as it is. A test should call capture() on an unbound handler and check two things: onCaptureError is invoked once, and no new file appears in cacheDir.